The multi-view screen's code reaches for its own null-check and equality helpers and its own "no branch matched" exception. Meanwhile the rest of the codebase is moving to the standard Kotlin runtime equivalents for the same jobs. This leaves two parallel sets of helpers doing identical work, and it means a failed check in this screen reports a different exception type from everywhere else. I want this screen, and the other files that still carry the local helpers, to use the standard Kotlin runtime facilities. That way there is one consistent set of checks, and failures look the same across the app.

Right now the multi-view screen depends on helpers from other parts of the project for three things. `NullChecks.areEqual` compares the remembered composite key hash with the current one in every layout node block. `NullChecks.checkNotNull` guards the selected group string and the remembered `ExoPlayer`. `NullChecks.checkParameter` validates `channels`, `slots` and `layout` at the top of `MultiViewScreen`. Separately, the layout `switch` ends in a `default` that throws `UnmatchedBranchException`. Each of these maps one-to-one onto something the Kotlin runtime already provides. Other files use yet more local variants for the same purpose: `internal.Checks`, `checks.Intrinsics` and `internal.Lambda`.

The need is consistency. Keeping several private copies of `areEqual` and `checkNotNullParameter` means they can drift in behaviour or in what they throw. It also makes stack traces from this screen harder to line up with the rest of the app. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. Those are the types the Kotlin compiler itself expects for these checks, so every call site ends up speaking the same vocabulary.

I could have kept `NullChecks` and turned it into a thin forwarder to `Intrinsics`. That would avoid touching each call site, but it preserves the extra indirection and the separate type names this work is meant to remove. Because each call site is a mechanical one-to-one swap, I'd rather change the callers directly. In this file that means swapping the two imports and renaming the calls. `checkParameter` becomes `checkNotNullParameter`, with the same argument names kept as the message strings: "channels", "slots", "layout".

The behaviour to preserve is subtle in the key-hash blocks. The condition is `composer.inserting || !areEqual(rememberedValue, keyHash)`, and `areEqual` must stay null-tolerant and value-based. If it were reference-based, every pass would rewrite the composite key hash, which the nearby comment says the check exists to avoid. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matches what the old helper was being relied on for, though I should probably confirm the old one had no stricter semantics. The channel lookup loop uses the same comparison on `Channel.id` against `channelId`, so the same reasoning applies there. The `checkNotNull` on `current` sits in a branch that the comment says only runs after a non-null read, so switching helpers shouldn't change whether it fires. The `default` branch of the layout switch still closes its replace group before throwing, and only the exception type changes.

The other files need the same treatment. `EmptyCoroutineContext`, `ContextFold`, `CioLambda` and several UI files in `app.ui` switch their imports to the Kotlin runtime `Intrinsics`. `ContextFold` also moves to `kotlin.jvm.internal.Lambda`, which is generic, so it becomes `Lambda<Object>`. I need to make sure the Kotlin stdlib is on the compile classpath for every module touched. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining users first rather than assume.

Tests should pin down four things. First, `MultiViewScreen` with a null `channels`, `slots` or `layout` fails with the standard parameter-null exception naming that argument. Second, recomposing with an unchanged key hash does not re-apply the key hash setter. Third, an unknown layout value surfaces `NoWhenBranchMatchedException`. Fourth, `EmptyCoroutineContext.plus` still returns its argument, and `ContextFold`'s toString fold still produces comma-separated output with no leading separator.